The featured moments screen keeps old views alive when the fragment's view is destroyed but the fragment stays around, for example on the back stack. LiveData observers and the moments list adapter should stop holding on to a dead view. This avoids leaks and stray updates to views that no longer exist.

Right now observeViewModel registers the moments and emptyState observers with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack. So the callbacks can fire against a destroyed view, and each time the view is recreated another observer gets stacked on top. The fix is to pass viewLifecycleOwner to nonNullObserve, which ties the observers to the view's lifetime. This assumes observeViewModel is called after the view exists, probably from onViewCreated; if it is called earlier, viewLifecycleOwner will throw, so that needs a check.

The RecyclerView keeps a reference to its adapter, and the adapter may keep references back into the view. onDestroyView currently only calls super. I will look up rv_explore_moments through ViewIds and set its adapter to null before calling super. This needs safe calls, because view may already be null there.

A test should rotate the screen or navigate away and back. It should confirm there is a single emission per update and no leaked adapter.